The transactions screen no longer builds against the updated shared web-activity base class, toolbar library and dependency-injection setup. The base class has changed how subclasses supply the back-navigation flag and the web view's controlling object. The header configuration has new parameter names. The old sport injector entry point is being retired in favour of the application-level module injector. The transactions screen should compile again and behave as before: a fixed title header with a back button, overridden back navigation, and injection completed before creation, in line with the other web screens moving the same way.

Right now TransactionsActivity overrides isBackNavigationOverridden() as a function returning the constant showTitleHeader. It hands its view model to the base class through createPresenter() typed as WebViewPresenter, and it injects itself with sportInjector(this) before super.onCreate. Its header factory overrides create with a nullable ViewModel bound and builds TitleHeaderConfiguration with titleText and whiteTitleColor. The base class and libraries have moved on, so all of these are now mismatches. The sibling screens (payment methods, ICJE, responsible gaming limits, deposit) are being moved over at the same time, and I want this one to follow the same pattern.

The fixes are mostly mechanical. isBackNavigationOverridden becomes a property getter that still returns showTitleHeader, so back handling stays always overridden. The presenter hook becomes a webViewController property of type WebViewController, still backed by transactionsViewModelLazy so it is not read before injection. Injection goes through (application as ModuleComponentProvider).moduleInjector.inject(this), and it stays before super.onCreate because the ON_CREATE observer reads the lateinit fields. The factory's type bound drops the nullable ViewModel?, which the newer lifecycle signature needs.

The header config needs the most care. titleText maps to title, and I add displayTitle = true so the title still shows. whiteTitleColor has no direct counterpart. ToolbarBackground.Solid is probably the closest match for a white-on-colour title, but I still need to check that against the toolbar library and compare it on screen. A test or screenshot check should confirm that the header shows the transactions title with a back button, that back is handled by the activity, and that opening the screen does not throw UninitializedPropertyAccessException.